WebLoginActivity's redirect handling cannot be reached from unit tests. The redirect-URL matching and the handling of intercepted web requests are private, so tests cannot check which URLs count as the login redirect, or what happens with a null request or a request without a URL.

Today isRedirectUrl and handleRequest are private in WebLoginActivity. isRedirectUrl returns false for an empty URL, and its comment says it matches by prefix, so a redirect carrying query parameters still counts, while an unset redirect extra never matches. handleRequest ignores a null request or a request with a null URL. In every other case it passes the URL string to handleRedirectUrl. A test in the same package can reach none of this without driving a real WebView. I will relax both methods to package-private. I will not make them public or add a test-only hook, since package-private keeps them out of the class's public surface, and CountrySearchActivity's filterCountries gets the same treatment. The method bodies stay as they are.

A test should pin down several cases. isRedirectUrl should reject an empty URL and accept the exact redirect URL. It should also accept that URL with query parameters appended, and reject any URL when the redirect extra is unset. handleRequest should do nothing for a null request and for a null URL.